In the photo-saving code of PhotoActivity, the directory for saved pictures sits in a one-letter variable, `f`. This makes the file-writing logic harder to read next to `jpgFile` and `fos`. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a photo is saved, the method builds a filename and a take time from the current date. It creates a File for the "/lubunu/picture" folder under external storage and calls mkdirs if the folder is missing. Then it makes jpgFile inside that folder and writes the bytes through a FileOutputStream. The folder object is called `f`, which says nothing about what it holds. Beside `jpgFile`, `fos` and `filename`, a reader has to trace it back to see it is the target directory. I'll rename it to `pictureDir` and use that name in the existence check, in mkdirs and in the jpgFile constructor.

This is a pure rename inside one method. The path string, the mkdirs guard and the write sequence stay exactly as they are. I'm leaving alone the ignored mkdirs return value and the stream handling, since changing them would mix behaviour changes into a readability fix. I still need to check that `pictureDir` clashes with no field or other local in scope. No new test is needed beyond confirming that photos still land in the same folder under the same filename.